The report class exposes its education data through a getter named getSchoolMap, but the field it returns is educationMap, and the setters nearby use education naming (educationIds). Callers reading "school map" next to "education chart" code get confused. The accessor name should match the data it returns, with all callers updated.

CollaborationReport stores the school rows in educationMap, but the public getter is named getSchoolMap. Every consumer uses that name. In this click listener, the collaboration_schools branch casts the looked-up entry to SchoolDetails and reads getMutualListing from it. Other consumers are ChartSelectionListener2 and ChartSelectionListener3, the chart builders in CollaborationFragment and CollaborationReportFragment (including a doc comment), and CollaborationStore. I am renaming the accessor to getEducationMap so it matches the field and the loadEducationChart method. The map's contents and type stay as they are. I could add an alias instead, but that would leave two names for one thing.

CollaborationStore has its own static getSchoolMap. I keep its name and only change it to delegate to the renamed report method. That keeps its callers, whatever they are, untouched, though they are probably worth a look. Because this is a rename, the compiler catches any caller I miss. There is nothing new to test in behavior. A check that selecting a school slice still opens the mutual list with the same listing would confirm that nothing regressed.